In the card number watcher, the `onTextChanged` handler holds the current field contents in a local named `str`. The name says nothing about what the value is and makes the grouping logic harder to follow. I want the local renamed to something descriptive. The handler should keep behaving exactly as it does now: it groups the digits in blocks of four separated by spaces and handles deletion the same way. This is readability only, with no change in behaviour.

`onTextChanged` reads the card number input's text into `str` and detaches the watcher. When `count == 0` (a deletion), it trims the last character if the length is 5 or 10. Otherwise, for lengths 1 to 15, it appends a space at lengths 4 or 9. At lengths 5, 10 or 15 it inserts a space before the last character. Then it reattaches the watcher. The logic is fine, but `str` is an uninformative name, and it is repeated many times across the length checks.

I'm renaming it to `text` because that matches what it holds: the `getText().toString()` of the field. The rename is confined to this method, so nothing else in the project needs updating. I'm deliberately leaving the rest alone. That includes the repeated `KotakBalanceInquiryActivity.getCardNumberInput(owner)` calls and the redundant `substring(0, text.length())`, so this stays a pure rename. Every comparison and bound (5, 10, 15, 4, 9, 1–15) must come through exactly as it is. An existing test, if any, should keep passing: typing 4 digits yields a trailing space, typing a 5th splits it correctly, and deleting back to length 5 or 10 drops the trailing character.